The class doc on AbsMsgHolder says the holder's layout is the chat row's layout. That misleads anyone writing a holder, because the layout actually sits inside the bubble of the row that ChatMsgItemBinder builds, next to the avatar and the resend button. The comment should describe this placement correctly.

The KDoc on AbsMsgHolder currently says "the row's layout is the message's content layout (getContentLayoutId) unless the holder names its own." A reader could take that to mean the holder inflates the whole chat row. The file imports ChatMsgItemBinder, and the row's frame is probably built there. If so, the holder only supplies what fills the bubble, while the avatar and the resend button belong to the surrounding row. I still need to check ChatMsgItemBinder to confirm that ownership before I describe it.

I'm keeping the rest of the doc as it is: the flow from initView to bindSender, or to bindReceiver and then bindTip. I'm only rewording the last sentence so it names where the layout goes and keeps the default-versus-override rule for getContentLayoutId. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down.